Several UI test classes each carry their own private copy of a tiny helper that reads the application's log file from the test's temporary folder. It is the same few lines in the account, ordering, Daisy and catalogue-search tests. If the log's name, location or encoding ever changes, every copy has to be found and edited, and new tests keep copying it again. I want a single shared way for all these tests to read the current log text, with every assertion behaving exactly as it does today.

Right now KontoTest, BestellungTest, DaisyTest and KatalogSucheTest each define a private `log()` that returns `FileUtils.readFileToString( new File( tmp.getRoot(), "log.txt" ), StandardCharsets.UTF_8 )`. Every check on a dialog message, question or start-up trace goes through it: "Meldung: ..." strings, "Frage: ..." strings, "start Schleife", "N-Nr: 10911" and the like. The copies are identical, so the duplication is the only thing wrong with them. But it is real duplication that spreads with every new test class.

All of these classes already use `ProgrammStart` as their common helper. It starts the program with `starteMitServer( tmp.getRoot(), ... )`, presses buttons with `knopf`, opens menus with `menue`, finds widgets with `finde` and gets the window with `shell`. Reading the log belongs there as well. So I give `ProgrammStart` a static `log()` and have every call site use `ProgrammStart.log()`. The alternative would be a shared base class for the tests. That would change the class hierarchy of four test classes just to share one method, and it would not fit the static-helper style these tests already use. A static method beside `knopf` is the smaller step.

The catch is that the private helpers used each test's own `tmp` rule. The shared method has to know which folder to read. Because `starteMitServer` is handed `tmp.getRoot()`, `ProgrammStart` can probably remember that directory and read "log.txt" from it with UTF-8, just as before. I have to check the paths that don't go through `starteMitServer`. In KontoTest, `starteProgramm` launches a separate process whose working directory is `tmp.getRoot()`, and the loop waiting for "start Schleife" and the update check using "-upd" read that child's log. The shared helper must point at that same folder in those tests too, otherwise it will read a stale or missing file. I need to see how those tests set up the root before the process starts. The other thing to keep is the behaviour when the file is missing: the old helper let the exception propagate with `throws Exception`, and the call sites already declare that.

In each test class the private method goes away and every `log()` call becomes `ProgrammStart.log()`. That includes KatalogSucheTest's `meldung()`, which takes the last "Meldung: " line from the log, and the assertion there that uses the log as its own failure message. After that, the `FileUtils` and `StandardCharsets` imports may be unused. KatalogSucheTest loses both. DaisyTest still needs them for `standInLog`, which reads files under "target". KontoTest still reads a jar entry with `IOUtils` and `StandardCharsets`, so I have to check which imports are still used there, and the same goes for BestellungTest.

Nothing in the assertions themselves changes. The expected texts, the `contains` and `matches` checks and the negative `assertFalse` checks stay exactly as they are. The meaning is the same because only where the log text comes from moves.

For verification, the existing suites are the test: every assertion that used to read the log has to pass unchanged through the shared method. That covers the in-process UI tests, the separately launched program in KontoTest that waits for "start Schleife" and checks "anmelden...", and the `-upd` run that expects "Version Server: 2.1 neu laden: false". If any of these fail only after the switch, the shared helper is reading from the wrong directory.